In the analytics logging helper class, the parameters of the logging methods have misleading names. The first argument of each method is called `param`, but it is really the event name, and it is also used as the bundle key. The second argument is called `paramName`, but it is really the value stored under that key. Callers reading the signatures are likely to pass arguments in the wrong order or misread what gets logged. The names should say what each argument means, and behaviour and the public method signatures should stay exactly as they are.

Each of the four static methods, `logEvent` and `logEditorEvent` in their one-argument and two-argument forms, gets the `FirebaseAnalytics` instance, builds a `Bundle`, and puts a string into it. The bundle key is the first string argument. Then it calls `logEvent` with that same string as the event name. The editor variants prefix `zzz_` to the event name, the key and the value. So the first string is always the event name, and the second string, when there is one, is only the value. Naming them `param` and `paramName` suggests the opposite: a parameter, and then the name of that parameter. That reading is backwards from what the code does.

I'm going to rename them to `event` and `value` and change nothing else. I considered restructuring, for example pulling the repeated instance lookup and bundle setup into a shared helper, or having the one-argument forms delegate to the two-argument forms. Delegation would keep the current output, since the one-argument forms use the event name as the value. Still, I'd rather keep this change purely cosmetic so it is trivially reviewable and cannot alter what gets sent. Parameter names in Java are not part of the call site, so callers need no changes, and the method types and order stay the same.

The one thing to be careful about is getting every use inside each body renamed consistently. In the editor two-argument form in particular, the value must still be `"zzz_" + value`, not the event name. A test would be a simple check that, for given inputs, the logged event name, bundle key and bundle value are unchanged, including the `zzz_` prefix on all three in the editor methods.